The proxy token expiry helpers still depend on the old date utility in app.util4. That utility is being replaced by a newer one, and these helpers need to use it too. Right now they call the old class for the current time, for parsing the GMT XML expiry string, and for the date arithmetic and comparison. Seconds-until-expiration and the five-minute near-expiry check must behave exactly as before, so token refresh timing does not change.

Two functions here rely on DateUtils. secondsUntilExpiration uses DateUtils.getCurrentTimeUtc() as the default current time, parses the expiry with DateUtils.parseGmtXmlDate, and divides the millisecond difference by 1000. isNearExpiry also defaults to getCurrentTimeUtc(). It shifts the parsed expiry by minuteMargin minutes with DateUtils.addToDate and Calendar.MINUTE, then checks it with DateUtils.isBeforeDate. The need is not a bug. The codebase is moving to DateUtils2, and this file should stop importing the old class.

I'm doing a straight swap of the import and every call site. On DateUtils2, parseGmtXmlDate, addToDate and isBeforeDate keep their names. The current-time call is named now() instead of getCurrentTimeUtc(). I'm not rewriting these helpers on java.time, although the Calendar arithmetic invites it. That would change parsing and rounding details while the goal is only a dependency switch. I still need to check that DateUtils2.now() really returns UTC the way the old call did, and that parseGmtXmlDate accepts the same formats. Other callers of DateUtils probably need the same migration and still need a look.

The tests should pin down the current behaviour through the new class. Truncation toward zero should stay, so 1999 ms left gives 1 and -999 ms gives 0. The near-expiry boundary is five minutes, so an expiry at 12:00 shifts to 11:55, and the check should give false before that point and true after it. The tests should pass an explicit currentTimeUtc so they don't depend on the wall clock.